Several local names in the feedback and announcement screens are terse or misleading, which makes the code harder to read and review. Examples include a Window held in `wir`, Intents named `a`, a request named `r1`, a position stored as `currentPost`, and a list of announcements called `urls`. In the feedback detail screen, the `getUnitName` parameter `mId` reads like a member field and hides that it holds a unit id. These should be renamed to say what they hold. Behaviour must stay exactly the same, including the URLs built, the intent extras and which screen each row opens.

In the feedback detail activity, `onCreate` fetches the Window into a variable called `wir`. It then clears the translucent-status flag, adds the draw-system-bar-backgrounds flag and sets the status bar colour. The print menu handler builds an Intent named `a` for `TicketViewerActivity` with the "TicketId" and "SdToken" extras. `getUnitName` takes an `int mId` and appends it as the "childId" query parameter. None of this is wrong in behaviour, but the names hide intent. `mId` is the worst case, because the `m` prefix is the member-field convention here and the value is really a unit id. I'll use `window`, `intent` and `unitId`.

I considered going further, for example renaming the `mSdToken` parameter in `getUnitName` that shadows the field. Shadowing with the same value is harmless, though, and renaming it grows the change. The task is limited to names that mislead. The string keys "TicketId", "SdToken" and "childId" must not change, since the receiving activity and the server read them. Only Java identifiers move.

The same cleanup applies in the sibling files. `currentPost` becomes `currentPosition` in the feedback adapter. The position is still captured at bind time, and row 0 still opens `SendFeedbackActivity`. `r1` becomes `request` in the ticket viewer, keeping its cache and retry settings. In the announcement fragment, the field and the `setAnnouncements` parameter both become `announcements`. There `this.` is required on the assignment so the field is not confused with the parameter. I need to check every `this.announcements` versus bare use. Compiling proves each rename is complete. Beyond that I'd only rely on existing tests and a quick run-through of printing, unit lookup and announcement loading, since there's no new logic to pin down.